In the video operations screen, the "test play first car" button (its toast reads "测试播放第一辆车") opens the terminal of the last car in the media server's list but labels the stream with the first car's plate. Once two or more cars are listed, the user sees one vehicle's video under another vehicle's plate. It should open channels 0 to 3 of the first car's terminal under that car's plate. Separately, the back button on the four-channel video grid screen should close that screen.

Today the button1 handler in VideoYWAcitivity calls mMonitor3GInterface.Play four times, for channels 0 to 3. Each call takes terID from CarsListFromMideaServer.get(size() - 1) but the plate from get(0). The code's own comment says that with one car the first and last entries are the same, which is why the mismatch goes unnoticed. I could make both values come from the last entry, but the toast says "first car", so the terminal is the thing to fix: both terID and num should come from get(0). An empty list still goes to the else branch and is not touched.

To pin this down, the existing test first needs a second car in the list. I'll have server3g send mdupdate_rst for terminal 7002 with plate 陕A23456 after 7001 is already listed. The mdupdate_rst for 7003 just before it leaves the size at 1, so I'm relying on the different argument to register 7002; I should confirm that it really lands as a second entry. I'll then replace the static mMonitor3GInterface with a stub that records terID and plate and does nothing else. The test asserts exactly four calls, each "7001 陕A12345". Because the stub is a static field, other tests may share it, so I should check whether it needs resetting. The grid test adds a click on ib_back and asserts that VideoRCMAcitivity is finishing. The handler for that lives in the activity, and I still need to check it there.